In MultiScreenManager, the private helper that sets up an external presentation screen is called initPresentationScreen2. The "2" suffix has no clear meaning, and it does not match the name the method's own log messages use. The helper should carry a plain name that matches those logs, so the code reads consistently and is easier to search.

The helper checks extDisplays and the index before creating the ExtScreen. It is called from three branches of the display-matching loop: a match on displayName (only when the SDK is at least JELLY_BEAN_MR1), a match where deviceId - 1000 equals the display id, and the deviceId == 9999 case. Each branch assigns the result and breaks. Its Logger.d line already says "initPresentationScreen", so the log and the method name disagree. The suffix suggests an older variant once existed, but nothing explains it. I will rename the method to match its log text rather than change the log, because the log already has the cleaner name.

Behaviour stays the same: the body and the arguments are unchanged, and only the name moves, at the declaration and the three call sites. The method is private, so only callers in this class need updating, and all three are in that loop. Before renaming, I need to confirm that no other method in the class already uses the target name with the same parameters, or it will not compile. No new test is needed beyond making sure the class still builds. Existing tests that pick a presentation screen by name, by device id offset, or by 9999 should still pass.